The yoga asanas tab page, along with the other tab fragments, is written against a fragment base class and lifecycle methods with short, unclear names (m, a, d, g) instead of the public support-library Fragment API. It also points at an adapter package that no longer matches the rest of the project. This makes the page hard to read and maintain, and it will not line up with the standard support library. The page should use the ordinary Fragment lifecycle and activity access while behaving exactly as it does now.

Right now AsanFragment extends a class named m imported from android.support.v4.b. It overrides a(...) to inflate R.layout.yogaasans and d(Bundle) to do the real work. Through g() it reads the "colors" preferences, finds listViewaasans, and sets up HealthTipsDatabaseHelper. That setup drops the old copied database once when SessionPrefs.getDbVersion is below 5, recreates it, and fills the list from getPrayanams() through an AsanAdapter from com.adapters. By their shape and arguments these methods are clearly the view-creation hook, the activity-created hook and the activity accessor. Their names are unclear, though, and they do not match the public support library. The sibling fragments (TipsFragment, DetailFragment, MudrasFragment) follow the same pattern, so I'm moving them together.

I'll switch the base class to android.support.v4.app.Fragment and rename the overrides to onCreateView and onActivityCreated, keeping the super call. Every g() call becomes getActivity(). The comment about preferences being read once now names onActivityCreated. Keeping the work in onActivityCreated rather than moving it into onViewCreated keeps the change mechanical. The code looks views up through the activity rather than the fragment's root view, and getActivity() returns the same activity that g() did, so lookups and timing stay unchanged. Restructuring that is a separate concern. The adapter import moves to com.adapter.AasanListAdapter, matching MudrasFragment's move to com.adapter.MudraGridAdapter. I still need to confirm that the adapter class exists with the same (Context, list, int, int) constructor.

The behaviour I must preserve is the subtle part. The version is saved as 5 before deleteDatabase, so only the first fragment to run drops the copy, and a failed delete is not retried. The IOException still turns into "Unable to create database". A stored colour of 0 still means "no colour", and nothing in this method reacts to later preference changes until onActivityCreated runs again. With @Override on the renamed methods, the compiler will confirm they really override Fragment's callbacks. A wrong signature would otherwise quietly leave the page blank.

Elsewhere, whatever hosts these fragments (the pager or adapter) probably also refers to the old base type and needs checking. TipsFragment's ads calls move to AdRequest.Builder and MobileAds.initialize at the same time. A test should check that the fragment inflates its layout and populates listViewaasans from getPrayanams. It should check that default preferences give colours of 0, and that with a stored version below 5 the database is deleted once and the version becomes 5, while a second fragment does not delete it again.